Log upload to the diagnostics server reports success too early and can send the wrong thing. When the user asks for a database copy along with the log, the retry loop stops and the "Log upload successful!" broadcast fires as soon as the log file is sent, even if the database upload failed. The database upload also reads the live message database rather than the copy just made, which can change or be locked mid-transfer. Connections are never closed. The upload should retry until everything requested has actually been sent, and success should only be reported when that is true.

The retry loop calls uploadLogFile and uploadDatabaseFile(saveLogCopy) on each pass but breaks as soon as isLogSent is true. When saveLogCopy is set and the database upload fails, the loop still exits, and the failure is never retried. sendLogUploadBroadcast has the same blind spot and announces success based on isLogSent alone. In uploadDatabaseFile the code copies msgdb to db.sqlite in the home log directory, then uploads dbFile, the original, with dbFile.length(). The copy is made and then ignored. That matters because the live database may change or grow while it is streamed, and its length may no longer match what gets read.

In the loop I can key off saveLogCopy directly: break only when the log is sent and either no copy was requested or isDatabaseSent is true. sendLogUploadBroadcast doesn't take that flag. totalParts already reflects how many parts were planned, so a database part means at least two, and I'll use totalParts < 2 as the "no database" case. That is probably how totalParts is set; it still needs a check where it is assigned. For the upload itself I'll build a File for the db.sqlite copy and pass it with its own length. In the read loop, a -1 from read currently just skips the write while bytesXfered += bytesRead subtracts one. A file shorter than expected could then spin forever, so I'll break out on -1. The HttpURLConnection gets hoisted out of the try and disconnected in a finally, so every path releases it, including the early returns on exceptions.

A test should cover a few cases. With saveLogCopy on and the database upload failing, the loop keeps retrying and the success broadcast does not fire. With it off, a sent log alone is enough. The uploaded database bytes should come from the copy. A file that shrinks between the length check and the read should finish rather than hang.